When fetching the user's info for login fails with an HTTP error, the error body is only logged and the call still comes back as if it succeeded, with empty data. The caller should receive a failure carrying the HTTP status, so it can react properly.

Today PayService's login calls api.getUserInfo() inside withSafeApiCall and reads res.body(). When the body is null, which happens on an HTTP error status, it logs the error body and carries on. The wrapper then reports a success with null data, so callers cannot tell a failed login from an empty one. Throwing from inside the block seems the natural fix. withSafeApiCall probably already turns thrown exceptions into the error side of ApiResultWrapper, though I still need to confirm that it catches ApiResponseFailedException. Checking the status on each caller instead would spread the same test everywhere.

I keep the log line and read errorBody before throwing, because a response's error body can only be read once. The message includes res.code() so the failure is useful on its own. A test should show that a non-2xx response gives an error wrapper rather than a success holding null data. Callers that treat null data as "not logged in" need a look too.